A published resume stores the wrong data. The sex field holds the age text instead of the selected sex, the age is never saved on its own, and the resume is tied to the spinner position rather than the logged-in user. Choosing boy or girl seems to have no effect. A saved resume should record the chosen sex, the entered age and the current user.

Today the sex radio group has an OnClickListener attached to the RadioGroup itself and switches on the clicked view's id. Tapping a child radio button probably doesn't reach that listener, and even if it did, the id would be the group's, not boy or girl. So sextext probably never gets set. On save, setResume_sex receives age, setUser_id receives spinner_position, and age has no field of its own. The right hook is RadioGroup.OnCheckedChangeListener, whose checkedId is the selected button. The existing switch on R.id.boy and R.id.girl stays, and any other id still leaves sextext unchanged. The owner should be MainActivity.User_id, the same user the rest of the app identifies.

Resume needs a resume_age field with a setter so the age has somewhere to go. The sex field then takes sextext. If no button is checked, sextext keeps whatever initial value it already has, and that case still needs a look. A test should set MainActivity.User_id, click the girl button and publish a valid form. It should then check for a stored row with resume_sex "女", resume_age equal to the entered age, and the expected user_id.